The binding classes, EditFieldBindingImpl among them, fill their VIEW_IDS tables with raw integer view ids. Nobody can tell which view a slot refers to, and the tables break silently when resource ids are renumbered. Each entry should refer to its id through the app's generated R class so the mapping stays readable and follows the resources.

Today the static block in EditFieldBindingImpl puts seven literal integers into VIEW_IDS, mapping each to slots 1 through 7. Nothing is rebound because the class declares no variables. Those literals only hold while the generated id values stay the same. If a resource is added or removed and ids shift, the table quietly points at the wrong views or at none. I want each literal replaced by its symbolic R.id field, with slot numbers and order unchanged. The field names must match the exact values: 2131361920 is 0x7f0a0080, so it becomes R.id.id_7f0a0080, and the same holds for the other six.

Other binding tables already use app.R.id for named ids. The hex-named fields probably live in com.landatro.applock.R, so I import that class here and in the sibling bindings that get the same treatment. Where the layout include arrays hold 2131558540, they switch to R.layout.layout_toolbar. A test should show that the resolved values equal the old integers, so the slot lookups behave as they do today.